In the more-apps screen, the private method that loads the promoted app list is called `GetContacts`. It fetches apps, not contacts, and it breaks Java method naming convention, which misleads anyone reading the screen. Give it an accurate, conventional name without changing what the screen does.

`GetContacts` has a doc comment saying it fetches the app list only when the process-wide cache `CC.liveMoreAppDatas` is empty and otherwise shows the cache. When it is online it fetches through an `AsyncHttpClient`. It is called in two places. One is when `isOnline()` is true, right after `CC.testflag` is cleared. The other is inside the `CC.testflag` branch, wrapped in a try/catch that swallows exceptions. The name says "contacts", which is probably left over from some template, and the capital first letter is unusual for a Java method. I'm renaming it to `fetchMoreApps`, which matches the class and what the method actually does.

The method is private, so the only references to update are the two call sites in this class. No other code needs to change. The body, the flag handling and the empty catch stay as they are, so behaviour doesn't change. A test should pin down exactly that: the cache-first, online-only fetch behaves the same as before the rename.